The Google Maps map-parameter class (aliased "gglParamètreCarte") does not compile. It imports MessageFormatter from a package that does not exist, and it extends WDObjetPoo, but the base class's actual name is WDObjetPOO. Both references need to point at the real names so that this class, and the project that depends on it, builds again.

WDGglParametreCarte currently imports MessageFormatter from fr.pcsoft.wdjava.core.text.message. It also imports and extends fr.pcsoft.wdjava.core.poo.WDObjetPoo. Across the codebase, the formatter is imported from fr.pcsoft.wdjava.core.ressources.messages, with the French double-s spelling. Other files use inconsistent variants: resources.messages, text.messages, texte.format, message.format. The POO base class is spelled WDObjetPOO. Because Java identifiers are case-sensitive, WDObjetPoo is a different, unresolved name. I am fixing the same two mistakes in sibling classes such as WDMarqueur, the base-class name in WDIABProduct, and the formatter path in many other files.

The fix is to use the canonical names: import MessageFormatter from ressources.messages, and import and extend WDObjetPOO. I am not adding aliases or shim classes for the bad spellings, because that would keep the inconsistency alive. The class body, the WDTypeAlias annotation and the sMessageInterne table stay as they are. I still need to search the remaining files for any leftover variant of either name. The check is that the whole project compiles and that this class still resolves as a WDObjetPOO subtype.